Locating from the China add-city screen no longer fits the reworked weather code. The China GPS handler still drives the screen through the old progress-dialog and failure-dialog calls on the activity, reads state and country through the old CityInfo getters, and builds its result dialog with the old DialogBuilder setup, so it breaks against the current activity, city model and dialog builder. Locating should work as before: every outcome returns the locate control to normal, "no city" and "server failed" show an error dialog, and a found city is offered as "city,state(country)" in an untitled dialog.

Today the China handler takes the activity from its weak reference and switches on msg.what. Code 5 dismisses the GPS progress dialog, removes the GPS location and shows the locate-failed dialog with the "no result" string. Code 4 dismisses the dialog, then, unless the activity is marked destroyed, joins the non-empty city, state and country into "A,B(C)" and offers to add it. Code 2 dismisses the dialog and shows the timeout toast. Code 3 dismisses the dialog and shows the "server no" failure. It uses dismissGpsProfressDialog, removeGpsLocation, showLocateFailedDialog, CityInfo.getStateName and getCountryName, and DialogBuilder.init(). Those calls probably no longer match the reworked activity, the dialog builder, or the new weather.model CityInfo, which exposes getState and getCountry.

The new CityInfo settles the getters: getState and getCountry replace the old names. The dialog builder now uses clearTitle() where init() was, and CityGpsHandler already does the same. For the activity I follow what AddChinaCityActivity itself offers: static helpers that take the activity for resetting the locate button, clearing the located position and showing an error dialog. CityGpsHandler calls instance methods instead, and it resets the view once before the switch. I keep the reset inside each case here. An unknown code therefore still leaves the China screen alone, the same as before. I also don't want to guess at a hoisted shape that AddChinaCityActivity might not expect.

Edge cases stay as they are. With no city name the text still starts with ",". An empty state or country is still skipped. The destroyed check still guards only the result dialog in case 4, and a cleared weak reference still means nothing happens. I still need to check whether AddChinaCityActivity's error-dialog helper guards against a destroyed activity on its own, the way AddCityActivity's showMessageDialog does. Codes 5 and 3 reach it without any check in the handler. Beyond this file, the add and cancel listeners and the helper methods in AddChinaCityActivity have to exist with matching signatures.

A test should drive each code through a handler bound to a live activity. Every code should reset the locate button. Code 5 should clear the location and show the no-result error. Code 3 should show the server error. Code 2 should show the timeout toast. Code 4 should show "A,B(C)" for a full CityInfo and ",B(C)" when the city is empty, and it should build no dialog once the activity is marked destroyed.